Response callbacks for the verify-status request still receive a plain Object that each caller casts by hand. Separately, tapping the "basic_info" item while logged in opens the base-info screen through its own copy of the launch code. Each screen should receive its typed response directly, and that item should open base info through the same path the screen's base-info dialog uses.

Today, when `code` is "basic_info" and `AccountManager` reports a login, this fragment builds its own Intent to `HowMuchBaseInfoActivity`, putting `realName` and `idCard` as "user_name" and "id_card". Any other path that opens the same screen has to stay in step with this copy. Copies drift: the sibling B fragment even carried a misspelled "user _name" key. So I'll build a `BaseInfoDialogListener`, point its `fragment` at `this` and call `onClickOk()`. That should probably give the same launch the dialog's confirm button gives, though I still need to check that `onClickOk` reads the name and ID card from this fragment and does no dialog-only work. The logged-out branch stays as it is, going to `LoginActivity.invoke`.

For `requestVerifyStatus`, I'll use `HttpResponseHandler<VerifyStatus>` so `onSuccess` takes a `VerifyStatus` directly. `handleStatus` then no longer needs a cast. The same typing goes into the B fragment, `LoanjisuFragment` and `OrderListAdapter`, where the cancel handler takes a String. Tests should check three things. Tapping basic_info while logged in opens base info with both extras. Tapping it while logged out goes to login. Verify-status results still reach `handleStatus`.